Several helper methods carry meaningless names such as H0, Q, b0 and a0, so call sites like the suspension-list loop in MatchOverlayContent cannot be understood without opening the helper. Each helper should get a name that says what it does, such as sorting a copy with a comparator, so the code can be read and maintained.

CollectionSorting.H0 copies any Iterable into a fresh ArrayList, sorts that copy with the given comparator and returns it. The caller's collection is left untouched. The class comment already calls it Kotlin's sortedWith. In MatchOverlayContent the suspension entries go through it with a SuspensionEndComparator before each CornersOrSuspensionItem is added as a list item. The name H0 hides all of that, and the comment above the loop has to explain it again. I'll rename the method to sortedWith, which matches the holder's own description.

The behaviour stays exactly the same: same copy, same sort, same raw List return. So the cast to List<ActiveEntry> in the loop stays. The comment that mentions H0 should now say the entries are sorted with the comparator. I'm also renaming the other cryptic helpers along with this one (listOf, rememberComposableLambda, performSuspending, and names in ComposeUi). Every caller of each renamed method has to be updated, so I need to search the project for leftover references to the old names. A test should check three things: sortedWith returns the entries ordered by the comparator, the input collection is left unchanged, and an empty input returns an empty list.